This root activity no longer fits the current shared libraries. The ad, cache, stats, push, image-loading, config/context and player-launch APIs it depends on have been renamed or moved, and the other activities are being moved over to them at the same time. It needs to call the current APIs so the app builds again. Startup behaviour must stay as it is: the legacy startup ad image, the key-tone setup, the deferred initialisation and upgrade check, stats uploads on crash and exit, and the rule that kills the process when the app quits in the background.

The activity talks to a lot of shared infrastructure. In onCreate it sets the key-tone state from the application's key-tone object, using the "config_keytone" flag with a default of true. For version codes from 201507070 up to but not including 201609020, it asks AdProvider for the Startup ad and passes that image's local path to SetStartImage. It starts push registration after scheduling the repeating alarm. On crash and in onDestroy it enables stats upload. The delayed startup runnable does several things: it saves a value under "key_umeng_resumed", logs the index page and the AppState, and runs the upgrade-path initialisation, which clears the "test" image cache and calls the updater unless the build is Official or the app type is MoliTVCIBN. Finally it adds the IndexScene and signals the app lifecycle. onResume resumes a singleton, dispatchKeyEvent plays a key tone on ACTION_DOWN, and TASK_PLAYERBEGIN hands msg.obj off to start playback.

The need is purely API drift. The ad model now lives under an ad.action package as an image resource keyed by an AdScene, and its path field is localPath. CacheUtil has become CacheManager. The stats logger is now DomainStats. AppConfig and AppContext have moved to the config and context packages. Push, player launch and key tone sit behind PushHelper, PlayerLauncher and getKeyTonePlayer().play. The other activities are being switched to these same names, so this class has to match them or it will not compile.

I am mapping each call onto its current counterpart one for one, with no wrapper layer. A wrapper would only hide the rename here while every other activity calls the new names directly. Some mappings need care, because the new names do not simply mirror the old ones. The page-view log becomes trackPageView, and the AppState log becomes trackWithType. initStats becomes init, and initialize becomes initLater. checkUpdate becomes check, onAppReady becomes startServices, and isInBackground becomes isBackground. In onResume the resumed singleton is now ImageLoader2; that is probably the pause/resume hook for image loading, and I want to confirm that it is the object this call site needs. The value stored under "key_umeng_resumed" will now come from DimenUtil.getTimestamp. The key name does not obviously match a timestamp, so I should check what readers of that preference expect before settling on it.

The control flow around these calls should not move. The version-code window for the startup ad keeps the same bounds, and the null check on the ad stays in place. The updater is still skipped for Official builds and for MoliTVCIBN. The process is still killed only when the lifecycle reports background and Utility.getCurrentContext() is null. Upload-enabling still comes before CacheCleaner.clean in onDestroy, and after CacheCleaner.clean but before the native report file is deleted in the crash path. The DimenUtil import stays, since getTimeString, state and setState are still used. It only moves position, matching the other activities.

Beyond this file, the other activities need the same migration, and the shared libraries must actually export these names and signatures. In particular, AdProvider.getAd must return the new image-resource type for AdScene.Startup, and the upgrade callback type must still be UpgradeChecker.Callback, as the cast expects. Anything else still referring to the old EventLogger, CacheUtil or image-package AppConfig will need the same treatment.

For testing, the first gate is a clean build. After that, a startup run on a device should confirm several things. With a version code inside the window and an ad present, the start image comes from the ad's local path. Key tones follow "config_keytone". The index page-view and AppState events reach the stats pipeline. The upgrade path still clears the test image cache and respects the build-type and app-type guard. IndexScene is added before the lifecycle call. Quitting from the background still kills the process, while quitting with another context current does not.